The host-side test driver can click views and type text, but it cannot put a finger down at a given point inside a view. Tests of screens that react to where the user touches, such as tapping a spot on an overlay, have no way to script that. A touch command taking a view and coordinates is wanted.

The command switch in HostExample already covers clicking, which walks up from the view showing some text to the nearest clickable ancestor and calls performClick, and typing, which sets text on a TextView. Neither carries a position. A view that decides what to do from where it was touched, probably an overlay that picks a tag by location, cannot be driven this way. performClick has no coordinates, so it cannot stand in. I'll add a case that looks up the view by its id name through the existing view helper, then dispatches an ACTION_DOWN MotionEvent at the parsed x and y.

This needs the MotionEvent import. The coordinates are local to the view and parsed as floats. Only the down event is sent, no up, so a listener that waits for a full gesture will not fire. That is fine for views acting on the down event, but I'll note it in the comment. A missing argument will throw from indexing `words`, and a non-numeric one from parsing, the same way other commands fail. A test should send a touch at a known point of such a view and check that the reaction matches that spot.